The login tests are about to grow from one happy-path check into several scenarios: a wrong password, invalid input refused before any call, and credentials offered on the next start. The shared test base does not support that yet. Starting the stub server fails outright if the port is briefly still busy. A failing server stop can leave the port lock held. Tests that click the same button twice in a row see the second click ignored. The base should make these multi-step tests reliable.

Right now the base class takes a file lock in the temp directory, so parallel test JVMs don't fight over the stub server port. Then it calls StubServer.start on the port taken from the API_URL resource, exactly once. If the previous test's server hasn't released the socket yet, start probably throws an UncheckedIOException and the test dies. I'll retry the start in a loop, sleeping 200 ms between tries, until a deadline of 120000 ms. Past that I rethrow the last exception, so a real misconfiguration still fails loudly. The existing waitFor already has an inline interrupt-preserving sleep, so I'll pull that into a shared sleep helper and use it in both places.

In stopServer, server.stop() and closing the lock channel run in sequence. If stop throws, the lock is never released, and every later lock attempt in the same JVM throws OverlappingFileLockException instead of waiting. Wrapping stop in try/finally closes the channel regardless.

The new tests perform one login click and then a second one within the same test. ButterKnife's click debouncing drops a second click until the main looper has run. I'll add a protected click helper that calls performClick and then idles the main looper through shadowOf. That keeps the tests from remembering this detail. LoginTest's login helper should use it. The tests to pin down are the invalid-email case followed immediately by the short-password case, which fails without the idle. The existing email login should also still reach HomeActivity with the welcome toast.